The work bag correction record type, WorkTeacherCorrectRec, and the related NetMediaRec currently live under the oddly named "fennoza" module. They should live under a "workbag" module instead, so that their location matches what they represent. Every consumer, including the community ("ass") code and events, needs to keep compiling against the new location.

Right now this file imports WorkTeacherCorrectRec from the fennoza viewModel.rec package. The class describes one correction record of a work bag or one reply to a help post. The fennoza name is unclear and doesn't say that, so the package is being moved to module.workbag. The correction logic that sends these records, WorkbagCorrectLogic, sits there as well. Once the old package is gone, every import of the old path fails to compile. So I'm changing this file's import to the workbag path and nothing else, because the fields and getters the code uses stay the same.

The same change has to go through the event class, the AssCommunityRec javadoc and the other community adapters and activities. Some of those also import NetMediaRec, which moves as well. I'll also need to search for any remaining fennoza references, in Java and probably in layout XML bindings too. There's no behaviour to test. A clean build with no fennoza references left is the check.